Uninstalling installed apps leaves a stale list behind. After removing the ticked apps on the Installed tab, or one app from its detail dialog, the removed apps stay listed and the Uninstall button keeps its old count. Also, uninstalling an app as root from its detail dialog skips the automatic APK backup even when auto-backup is on. The list should refresh right away, and the backup should happen on every uninstall path.

Today the bulk uninstall task on the installed-apps screen has an empty onPostExecute, and its own comment says it does not reload the list. UninstallConfirmListener sets reload_all_app_info_flag but never triggers a reload, so the list only refreshes later. Separately, backupAndUninstall makes the backup depending on auto_backup_apk_before_uninstall, but the root UninstallTask in MainActivity calls RootCommands.uninstallPackage directly and never backs up. I'll move the backup check into a small helper and call it from both paths. UninstallTask captures detailItem when it is created, so a later change to the dialog's item can't affect it. In both places I'll set the flag and call reloadAppList(9), matching SearchUninstallTask. After the reload the selection count can be stale, so setItems in PackageListAdapter should also report the new checked count.

For the tests, the shadow package manager has to drop the package, as the device would. One test should check that the root uninstall from the detail dialog leaves alpha_1.0.apk in Root_Uninstaller_Backup. One should check that the list reloads without the app and shows the "Mid: Done" toast. One should check that a bulk uninstall leaves only "alpha" listed and resets the button to "Uninstall".